The danmaku repositories, including the one that fetches the latest barrages for a program, are written against reactive and request-building APIs whose names say nothing: the stream type is `b0`, the mapping function is `o_2`, and operators are single letters like `.v(...)`. That makes the code hard to read and review, and it no longer matches the rest of the project. The barrage fetch should read in standard RxJava 2 terms and use the current WNS command builder. Callers must see the same request and the same result.

Today `getLatestBarrages` builds a `WnsCommand` for `pgg_live_barrage_svr#get_barrage` and sets its timeout from `maxBarrageCount`. It attaches an `SGetLastestBarrageReq` built from programId, lastGetTime, playPeriod, accountMap and sceneTime. It then sends the command through `WnsClient` and maps the `WnsRequest<SGetLastestBarrageRsp>` into `VideoLatestDanmakus`. The logic is fine. The problem is the vocabulary. The return type is `b0`, the mapper is `o_2`, the operator is `.v`, and the builder uses `setCmd`/`setTimeout`/`setRequest`. None of these names make the intent clear.

I'll switch to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and call `.map` where `.v` is used now. On the command I'll use `withChannel`, `withTimeoutMs` and `setPayload`. The channel string, the timeout argument and the request object stay exactly as they are. The anonymous `Function` class keeps its existing `apply` body, so parsing of the response is unchanged. I'm staying with anonymous classes instead of lambdas so the change stays a pure rename.

The `VideoRepository` interface has to return `Observable<VideoLatestDanmakus>` too, otherwise the override won't compile. The sibling repositories (gift, guardian medal, user privilege) need the same treatment. There, `.p` becomes `flatMap`, `.c`/`.b` become `subscribeOn`/`subscribe`, the emitter's `a(...)` calls become `onNext`/`onComplete`, and `g_2` becomes `Consumer`. Callers of `getLatestBarrages` probably subscribe using the old names and still need a look. A test should pin down the outgoing command and the mapped result: the channel, the timeout value, the payload fields, and the `VideoLatestDanmakus` produced from a canned response.